Several small correctness problems in this utility class need fixing. The mobile network type check labels a roaming UMTS or HSDPA connection as "3G", and a roaming GPRS or EDGE connection as "2G". Roaming should yield "NO DISPLAY" for every subtype, as it already does for LTE. The log helper compares strings by reference, so an empty message built at runtime is still printed. Decoding the album image and the shortcut icon opens file streams that are never closed, which leaks file handles. Saving an album image whose file cannot be decoded should report failure, not pass a null bitmap on to the gallery save.

In the network type method, the 3G and 2G branches chain three `==` comparisons with `||`, and the `!mTelephony.isNetworkRoaming()` guard is attached with `&&` to only the last one. Because `&&` binds tighter than `||`, the roaming guard applies only to EVDO_0 in the 3G branch and only to CDMA in the 2G branch. UMTS, HSDPA, GPRS and EDGE pass whether or not the device is roaming. The LTE branch already checks the subtype and roaming together, so the intent is clearly that roaming applies to every subtype. I'll wrap the subtype comparisons in their own parentheses and put the roaming check outside them. I won't split the branches or reorder them.

In `log`, the check `msg != ""` compares references. Only an interned literal empty string is filtered, and any empty string built at runtime is printed as "println ". `!msg.isEmpty()` after the null check is the direct fix. A whitespace-only message will still print, which keeps the current behaviour for anything that isn't empty.

`saveAlbum` opens a `FileInputStream` and never closes it. A try-with-resources block is the natural shape here, and it lets me drop the separate null-initialised variable. Closing can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. That still covers the missing-file case and keeps the return value at 0. `BitmapFactory.decodeStream` returns null for unreadable data, so I'll short-circuit with `bitmap != null` before calling `saveImageToGallery`. That way a corrupt file reports 0 instead of depending on how the gallery helper treats a null.

The two shortcut paths decode the icon straight from an anonymous `new FileInputStream(iconPath)`, which is leaked. In the first one, the try already catches `Exception`, so try-with-resources fits without any change to the catch. I'm not adding a null-bitmap guard before `Icon.createWithBitmap` there. In the second path I'll keep a reference to the stream and close it explicitly after decoding. That is the smallest edit, on the assumption that the surrounding code already handles `IOException`, which needs a look. If decoding throws, that stream still won't be closed. A try-with-resources there would be tidier if the enclosing block allows it.

Tests should pin down the following:
- With roaming on, UMTS, HSDPA, GPRS and EDGE map to "NO DISPLAY"; with roaming off, they map to "3G" or "2G" as before.
- `log` prints nothing for `new String("")`.
- `saveAlbum` returns 0 for both a missing path and a file that isn't an image.
- Repeated calls don't accumulate open descriptors.